On the patient detail screen, the relation row (how the patient is related to the account holder) only displays a value. Tapping it does nothing, so users cannot fix a wrong relation without deleting and re-adding the patient. Tapping the row should open the relation picker. Choosing an option there and saving should update the patient on the server and, once the user is back on the detail screen, show the new relation straight away. Other screens that list patients should refresh too.

Today PatientDetailActivity injects patTvDetailRelation and fills it through getChkRelation. It never injects the surrounding layout and registers no click listener for it. Phone editing already follows a working pattern: patLlDetailPhone goes through viewOnClickListener and opens ACTION_PATIENT_PHONE with patListData under "patientDetail" and request code 1002. onActivityResult then applies the result and posts PatientRefreshEvent. The relation picker screen exists as PatientRelationListActivity, but PatientActionContants has no action pointing at it.

I'll reuse the phone pattern rather than invent a different path. I add a relation action constant, inject patLlDetailRelation, wire it to the same viewOnClickListener, and open the picker for result with request code 1004, which is not used yet. On return I apply the result only when the result code is RESULT_OK, data is non-null and it carries a "relation" extra. That way backing out or a missing extra leaves the screen untouched. I set the relation on both patientData and patListData so the next edit starts from the new value, re-render the row through getChkRelation, and post PatientRefreshEvent. I also need to update the comment listing the request codes: 1004 is now handled, and 1003 is still not. The picker itself probably already saves to the server and returns the code in "relation"; I still need to check that.

The test should cover the whole round trip against the fake hospital server. It taps the relation row, lands in PatientRelationListActivity, taps the "配偶" row in patLvRelation and presses the toolbar save button. It then waits for the picker to finish and checks that patient 1001 on the server has relation "3". Finally it hands the result back to the detail screen and checks that the row reads "配偶".